Refreshing a series routes its refresh flow through helpers whose names say nothing about what ends up in the controller's state. The series refresh should instead plainly write the series' identifier into state after each refresh emission, so this path can be read and maintained.

Today `SeriesController` gets a refresh flow from `refresher.refreshNode(seriesId, 5)`. It passes that flow through `z_2` with an `EventPipelineLambda(storeController, null, 14)` and collects the result into `state`. Neither name says what value is produced, which makes this path hard to follow. Elsewhere, `SeriesCollector` reads `owner.state` through `filterNotNull().distinctUntilChanged()` as a `String` id and restarts the series load with `transformLatest`. So what `state` has to hold is probably the series' uid. I plan to map each refresh emission to `refresher.uidFromNodeId(seriesId)` and collect that straight into `state`. This drops the pipeline object and its unclear constant. The collector gets the same clean-up, with readable sources and loaders in place of the unclear adapters, and `PageFetchAndStore` uses `toInsightItems` in place of `AppUtils.toPlaceItems`.

The behaviour the comment describes must hold. An equal value must not notify collectors again, so repeated refresh emissions with the same uid must not restart the load. Collection must also still suspend until the refresh flow completes. If the flow emits nothing, `state` stays unchanged. A test should check three things: `state` holds the uid after the first emission, later identical emissions cause no second load, and `refreshSeries` returns only once refreshing finishes.